Files saved by the downloader, such as Instagram posts and popular videos, can't be browsed from the downloader screen. A user who has just saved something has no way to find it again in the app or to see which platform it came from. I want a download history screen opened from the downloader. It should show everything saved in one list, plus one tab per platform that has saved files. Each item should show whether it is a video and which platform it came from, and tapping a video should play it in the app's reel player. The downloader's how-to button should open the how-to-download guide.

The saved-media tests cover the status-saver side today. `ShowMediaActivity`, `WhatsappActivity` and the saved list check that a newly written file appears first. `DownloaderActivityTest` checks what the downloader writes under `Utils.RootDirectoryInsta`, but nothing lists what sits under it or `Utils.RootDirectoryPopularVideos`. From `DownloaderActivity` the user can fetch and download a post, but probably cannot browse those results afterwards. What's needed is a history screen that reads those platform folders back.

I want the tabs to come from the folders on disk, not from a fixed list of platforms. That way a platform the user has never downloaded from doesn't get an empty tab. Later platforms then appear without touching the screen. The tab labels can simply be the folder names. So saving into the Insta and PopularVideos folders should give three tabs: an all-items tab first, then "Insta" and "PopularVideos". That also explains why the test first deletes the StatusSaver folder under `Utils.RootDirectory`. Other tests in the class write there, and leftovers would likely add a fourth tab. I still need to check whether empty folders are skipped or shown.

Every page reuses one list layout with `rv_posts`, so the all tab and each platform tab are the same fragment with a different filter. Item rows need a play overlay for videos and a platform label. I won't rely on ordering across platforms, since file timestamps from quick writes may tie. So the test finds the video row by checking the play overlay, then checks that the other row, the image, shows its platform label. Tapping a video has to open `ReelPlayer` with a `videoPath` extra holding the absolute file path. This matches how `ReelPlayerTest` starts the player for a local file, so I'm reusing the existing player rather than building a second one.

Outside this test, `DownloaderActivity` needs its `post_history` button to start the history screen, and `ivHowTo` to start `HowToDownloadActivity`. The history activity needs the `tabLayout` and `view_pager` ids, plus item layouts with `ivVideoPlay` and `platform`. These also have to be registered in the manifest.

The test should pin down several things. The how-to click starts the guide. The history click produces the intent that the history screen is built from. There are exactly three tabs with the expected platform labels. The all page holds both files, and the video row sets `ivVideoPlay` to visible. Playback receives the exact absolute path. The Insta page holds only its one file, which shows the per-platform filter actually filters. I'll use the existing `page` helper and `Wait.until`, because the lists probably load off the main thread.